The extra options screen in event creation doesn't work. It looks up its state and the event being built in ways the rest of the app doesn't support. A user toggling an option such as "allow guest number" and saving should see that choice stored on the event being created and passed back to the screen that opened it. Right now nothing proves this.

Today AdditionalOptionsActivity imports StaticFieldValue from the viewmodel package and obtains its view model through an unclear call, yo.a_2.b. The StaticFieldValue object in staticvalues only tracks whether the account tab must reload. It has no notion of the event the create form fills in. So I give it a single shared Event exposed through currentEvent(). The activity then switches to that object and to getKoinViewModel. The view model loads a Gson round-trip copy of the event's options, so flipping switches edits a copy rather than the live event, and only save() writes the copy back. A direct reference would be simpler, but it would leak unsaved edits into the event. The binding sets the switches from the view state's options. That rebind is requested, so the test has to idle the main looper before reading the switch.

The test builds the activity with Robolectric. It checks that the guest-number switch starts unchecked, toggles it, presses save and then back. It then expects the shared event's mEventOptionAllowGuestNumber to be true, RESULT_OK, and an ADDITIONAL_OPTIONS_EXTRA Options with allow-guest-number true and private-guestlist false. One caveat: the current event is a process-wide singleton. If another test in the same process changes its options, the "starts unchecked" assertion could become order-dependent, so that probably needs a look.